Several test classes each carry a private copy of the same helper for making a unique cédula. The copies differ in their base numbers and ranges, and other tests build the value inline. ExamWebServiceTest should draw its fresh cédulas from the one shared test support helper the other suites use, so there is a single place for how test IDs are made.

Right now ExamWebServiceTest has a private freshCedula that returns 1900000000 plus System.nanoTime() modulo 100000000. SignUpTest has its own freshCi with a different base and range. ExamOrderTest and PatientHomeTest build their IDs inline. Each copy decides on its own what "unique enough" means, and the differing ranges can overlap across suites that share one server. I am moving that logic into ClinicTestSupport.freshCedula. Then every suite calls it, and any change to the format or to collision avoidance happens once. The private method in this class goes away. The two callers, registerUserCreatesOnceThenReportsTheDuplicate and registerPatientAndOrdersReturnTheNewIdAndCount, call the static helper instead. In the second one I wrap the registerPatient argument list for length.

The shared helper probably still needs to give a 10-digit numeric string, because SignUpTest prefixes it with "P" for passports and the server validates cédulas. I should check that it produces distinct values when called back to back. No new assertion is needed here. The existing duplicate-registration test relies on the first call being fresh, but it calls the helper only once, so it does not cover that.